Screen reader users get no useful announcement for several icon-only tappable elements. These include the intimacy privilege badge during a call, the new-user reward task icon on the recommend feed, and the greeting buttons on user cards. Each should speak a meaningful, localized label so the app is usable with TalkBack.

In JallaRaInfoLayout, when the decision is 0, the code builds a CallIntimacyPrivilegeInfoLayout and attaches a click listener that opens the intimacy dialog through IMessageApiService. Nothing describes that view, so TalkBack reaches a clickable element with no name. The fix is to set contentDescription right after construction. I read it from a string resource, R.string.intimacy, so it is translated like the rest of the UI. That needs the module's R import. I set it where the view is created, not inside CallIntimacyPrivilegeInfoLayout, because the label belongs to this clickable use of the view.

The same gap exists elsewhere. RecommendTalroZoTaskView can take its label in init. The greeting buttons in UserSearchViewHolder, FemaleUserViewHolder and BeautyUserViewHolder change icon based on canPrivateChat, so their label has to follow that same flag on every bind, choosing between chat and say-hi. The new strings have to exist in every locale. A test should check that each view exposes the expected description, and that the greeting label switches when canPrivateChat changes.